RemoteConfig carries several alias settings that only rename existing ones: defaultRbt, maxCallersPerGroup, STATIC_TILES and getListValue. Each screen uses a different name for the same value, which makes the config harder to follow. Callers should use the canonical names, and the duplicates should go away.

In the IGT settings fragment, the tone passed to applySelection is picked in this order. If a group is loaded, its RBT id is used. Otherwise preferredDefaultRbt is used when it is non-empty, and defaultRbt when it is empty. Right now defaultRbt is just another reference to defaultVcode. So if I switch this call site to RemoteConfig.defaultVcode.get(), the resulting value stays the same, and it has to, because this is a pure rename. The ternary and the emptiness check stay as they are.

The same cleanup applies elsewhere. GroupSettingsFragment moves to maxNumberOfGroupMembers, ToneTilesFragment to shopGridViewFlippingEnabled, and TutorialHomeFragment to getList(). Once those are done, the aliases can be deleted, and the preferredDefaultRbt javadoc should point at defaultVcode. Before deleting, I still need to search the project for any remaining references to the alias names. A test should pin down that a new setting gets defaultVcode when preferredDefaultRbt is empty and no group is loaded, and gets preferredDefaultRbt when it is set.